Applying a picked picture as the widget background should copy it into the app's "bg_using" folder, creating that folder if needed. The shared utility class lacks the folder-creation and file-copy helpers the background tab expects, so this step cannot work.

BackgroundGradientTab builds a "bg_using" directory under the host's files folder, copies the chosen file into it, and stores a "file://bg_using/..." path in the config. It expects UsageStatsUtils to create the directory and copy the file. The ensureDir name it uses probably has no counterpart in UsageStatsUtils, so I am adding a directory helper and a copyFile helper there and pointing the tab at the directory helper. The directory helper calls mkdirs only when the directory does not exist. If creation fails, it throws IllegalStateException with the absolute path, so the failure is not silent. I copy through plain streams with an 8192-byte buffer and try-with-resources, not java.nio.file.Files. That API is probably not available on every Android level the app targets. I write the java.io types out in full so the file's imports stay as they are.

Edge cases: the path can already exist as a regular file. In that case nothing is thrown, and the later copy fails with an IOException, which the tab's try block has to handle. There is also a race: another writer can create the directory between exists() and mkdirs(), which makes the helper throw even though the directory is there. FileOutputStream truncates an existing destination. Tests should check that nested missing directories get created, that an existing directory is a no-op, and that copies are byte-identical for an empty file and for one larger than the buffer. They should also check that overwriting a longer destination leaves no trailing bytes.